When the recharge screen reuses a payment fragment that already exists, for example after the screen is recreated, that fragment is not registered in the per-payment-type lookup. Anything that relies on that lookup then misses the visible fragment. The view model is also not told which payment type the user has picked. Both should stay accurate on every tab selection.

In onTabSelected, the fragment is resolved as findFragmentByTag(screen.fragmentTag()) ?: screen.createFragment().also { fragmentsByType[screen.type()] = it }. In Kotlin, the `.also` binds to createFragment() only, not to the whole elvis expression. So when childFragmentManager already holds a fragment under that tag, the map is never updated. That happens after restoration or when a fragment is re-attached. The class comment even describes the current behaviour: an entry is added only when a new fragment is created. Code that reads fragmentsByType for the current type therefore gets null or a stale instance. The fix is to wrap the elvis expression in parentheses so `.also` runs on whichever fragment is chosen, and to update the comment to match.

I also set rechargeAccountViewModel.selectedPaymentType from screen.type() at the top of onTabSelected, so the view model tracks the tab choice. The property is probably already declared on the view model, but I still need to check that it can be assigned. Tests should check two things. First, selecting a tab whose fragment already exists under its tag puts that exact instance into fragmentsByType. Second, every selection updates the view model's payment type.